The permission result callback and the other small settings listeners carry noise: unused locals, runtime null checks on their own fields, and bare numbers such as -1 for a successful result. We want them trimmed to their real logic so the accessibility switch behaviour is obvious and easy to review.

PermissionResultListener copies this.fragment into a local. It reads PermissionsFragment.DEFAULT_VALUE into an int that is never used. It calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". Then it sets switchAccessibility to checked when the result code equals -1, and a comment explains that -1 is Activity.RESULT_OK. None of that scaffolding changes the outcome. The field is assigned once, so the null check adds nothing useful, and the Kotlin Intrinsics import exists only to serve it. I'll drop all of it, use this.fragment directly, and compare against Activity.RESULT_OK, importing android.app.Activity. That makes the comment redundant, and I'll reword it to name RESULT_OK.

I want the behaviour to stay exactly the same. A null result leaves the switch untouched, RESULT_OK checks it, and any other code unchecks it. A test should pin down those three cases. The same cleanup applies to the sibling listeners that use this pattern: unused default-value reads, Intrinsics checks, and magic numbers like visibility 4.